The interface wrapper classes for the naming service, logger factory, protocol and identifier components all use the same forwarding shape. Each method checks that the delegate is set, calls it, stores the return value in a local named result, and then returns that local. The temporary adds nothing and makes these many near-identical methods noisier to read and review. I want every value-returning forwarding method to return the delegate's result directly. Behaviour must not change: the same null check and message, the same exceptions passing through, and the same counter handling in the interceptor classes.

In this naming-service wrapper, list, lookup, bind, rebind and unbind each read unsharedImpl. If it is null, they throw a NullPointerException with the "Trying to invoke a method on a client interface..." message. Otherwise they call the same method on the delegate, assign the outcome to a local result and return it. That local is never read again or inspected, so the assignment and the return can be folded into a single return of the delegate call. Java evaluates the call and returns its value exactly as before. Any exception the delegate throws still reaches the caller unchanged, and the null check keeps its message. The comment about bind passing the boolean through untouched stays true.

The same pattern appears in the sibling wrappers for the logger factory, the protocol and the identifier interfaces. The interceptor-style classes C8f0560eb_0 and C68924b9d_0 have it too, inside a try with a finally block that decrements a counter. I'll apply the same fold there. Returning from inside the try still runs the finally before control leaves the method, so the decrement still happens before the caller sees the value. The comments about ordering remain accurate. Void methods such as setResourceBundleName have no result local, so they stay as they are. I'd rather make this mechanical edit everywhere than add a shared helper, because these classes are deliberately flat and repetitive.

A test should check that each forwarding method returns exactly what a stub delegate returns. That includes a null return, an array identity for list and getLoggers, and false from bind. The test should also check that an unset impl still throws the NullPointerException with the same message. For the interceptor classes, it should check that the counter is back to its starting value after both a normal return and a delegate exception.